The reexamination authorization letter form (FSCXSQWTS, code 100907) produces XML whose root element is the invalidation-procedure letter, "专利权无效宣告程序授权委托书". Its root should be "复审程序授权委托书" so that the generated document identifies itself as the correct form.

In getXmlResult, FSCXSQWTS opens and closes its XmlGenerator root with "专利权无效宣告程序授权委托书". That is the name of the invalidation-procedure authorization letter, so it was probably copied from that template. Everything inside the root fits a reexamination letter: the 专利申请 block with 申请号 and 发明创造名称, and the closing 被委托日期 with 月 and 日. Only the root name is wrong, so anything that reads the document by its root, or renders it as the 100907 form, treats it as a different form.

The fix is to rename both the beginNode and the matching endNode to "复审程序授权委托书". They must change together or the XML becomes unbalanced. The child elements stay as they are. A test should generate form 100907 for a case and check that the output contains the opening "<复审程序授权委托书>" tag. The WjglTest addition does this.